The view model's event named `reloadEvent` does not reload anything. When it fires, the fragment ends up opening the face pool in VIEW mode. The misleading name makes the code hard to follow and invites misuse. The event should carry a name that says what it actually triggers, and behaviour should stay unchanged.

Today `triggerReload()` sets `reloadEvent` to Unit. The fragment observes that event, returns early on null, and otherwise sets something to false. Its own comment says this reaches another observer, which opens the pool in VIEW mode if the fragment is resumed and an account is selected. So "reload" misdescribes the effect. I'll rename the LiveData to `openPoolEvent` so the name matches what the observer does.

This is a pure rename. The MutableLiveData<Unit> type, the null guard, and the observer body stay as they are. The fragment's `observe` call has to switch to the new property. I leave `triggerReload()` under its current name for now, though it probably deserves a rename too; its callers would need a look first. I also need to search for any other references to `reloadEvent`, such as data binding layouts. A test should confirm that calling `triggerReload()` emits on `openPoolEvent`.